LessMillsDetailViewModel still calls the older standalone request helper, passing the observable in as an argument. The rest of the app is moving to calling request as an extension on the observable. This class should match that convention, with no change in behaviour.

Right now getUserAuthorization and initData each call request(observable.background(), this, onSuccess, onError). That form is the odd one out. Other classes, such as the new MyViewModel, import request and background from com.pelmelix.app.utils and chain them onto the observable. I'll rewrite both calls as userRepository.getUserAuthorization().background().request(this, …) and userRepository.loginUser.background().request(this, …). The success and failure lambdas stay exactly as they are. The failure path of getUserAuthorization still posts a fallback token. initData still sets user and posts the default FTP.

I need to check that the extension version of request takes the same receiver-scope argument and callbacks as the old helper, and that it is imported here. The old top-level function may be going away, so any other callers probably need the same rewrite. No test should see a difference. It is still worth pinning down that the fallback token is posted on failure and that power gets the default FTP on success.